The launch screen applies banner, splash, jump-interstitial and reward ad settings, but its fallback values are bare numbers (3, 3, 5, 3). They are used until the server values are stored, and nothing says what they mean or where else they apply. We want these first-launch defaults named and kept in the project's shared configuration, so they can be found and changed in one place. Behaviour should not change.

Today LunchActivity reads "bannerAd", "splashAd", "jumpInter" and "rewardAd" from LibSPUtil. When a key is missing it falls back to a literal: 3 for banner, splash and reward, 5 for jumpInter. Each result goes into the matching LibAdHelper setter. A comment says these defaults hold only until initProtocol saves the server values and calls this again. The literals work, but they repeat the same kind of magic-number problem the project is clearing up elsewhere. Raw permission result codes, request codes and SDK levels are being replaced by named constants such as PackageManager.PERMISSION_DENIED and PictureConfig.CHOOSE_REQUEST.

No library constant exists for these app-specific defaults, so I'll add named fields to the app's Config utility and import it here. The values must stay 3, 3, 5 and 3 so first-launch behaviour doesn't change. The existing comment cites those numbers, so it stays accurate and still explains when the defaults apply. I should check whether other code reads these same SharedPreferences keys with its own literal fallbacks and, if so, point it at the same fields. A test should confirm that with empty preferences, LibAdHelper receives exactly 3, 3, 5 and 3, and that stored values still override them.